The online booking activity for room and venue orders has fallen out of step with the shared base activity and the shared utilities, so the screen no longer builds as it stands. The sibling business screens (commercial street map, surrounding commercial, mall) are being brought in line with the same base-class fields and utility locations at the same time. I want this activity to compile and inject against the current base activity, its component and the app's date utilities. The booking flow must behave exactly as it does today: the same request keys, the same defaults and the same price totals.

The activity builds one request map as the user fills in the order. initData copies the house_id extra under both "id" and "house_id" and records "type_id". It then asks the presenter for room details. The room picker writes "number". The time picker and showDateRange write "start_time" and "end_time". The submit handler adds "usenumber", "real_name", "mobile" and "remark" before it calls submitOrder, and the details callback stores "hotel_id". At the moment this map is named requestParams, and the context handed to pickers and toolbar setup is named context. Neither name lines up with the base activity any more. The sibling activities now reach the base activity's members as mContext, mPresenter and params. The DateUtils import also points at a package that no longer matches where the other screens get it.

The cause is a naming and location drift in shared code, not a logic bug. So the fix is purely mechanical. I switch every use of context to mContext and every use of requestParams to params. I take DateUtils from com.pm.happylife.utils, as MallActivity now does. I build the component through its newBuilder() factory instead of builder(). I keep the setter calls on the builder exactly as they are: setAppComponent, setOnlineSystemModule and then build().inject(this).

I thought about keeping a local requestParams field or a private alias of the base field so that fewer lines move. I'm rejecting that. A second map next to the inherited one could silently split state, with one lambda writing to one map while submitOrder sends the other. Every sibling screen is also moving to the single inherited params map. Adding a builder() shim to the component is out for the same reason: it hides the rename instead of following it.

The edge cases are about values, not names. The map receives Strings, ints and longs: type_id and number as ints, and the timestamps as longs from getTime() or the computed startDate and endData. I still need to check that the inherited params map is typed to accept these as-is, probably as a String-to-Object map. I also need to check that the relocated DateUtils still offers formatDate(long, String) with the "MM月dd日", "HH:mm" and "EE" patterns. The lambdas capture params through the instance, which is fine because it is a field and not a local. The one-night default of 86400000 ms, the typeId >= 3 split between time mode and date-range mode, and the roomCount = options1 + 1 mapping all stay untouched.

Other things also have to line up outside this file. OnlineSystemComponent has to expose newBuilder(), and its Builder must still carry the two setters. The base activity has to declare mContext and params where subclasses can reach them. The other business activities are changing in step, so anything else that still refers to the old names or the old DateUtils package probably needs the same treatment. That needs a search rather than an assumption.

A test should pin down behaviour, not the rename. When it is launched with a house_id and a type_id below 3, queryRoomDetails should receive "id" and "house_id" equal to that extra, plus "type_id". After initData the map should hold "number" equal to 1 and start and end times one day apart. Picking the third room should set "number" to 3 and the price to shopPrice times 3 times dayCount. With a type_id of 3 or more, start and end should be equal. On submit, the same map should also carry the contact fields and "hotel_id" from the details callback. Beyond that, the module simply has to compile and inject.